The Ad Manager rewarded adapter no longer builds. It still uses the old mediation callback interface, the old logging and AdType helpers, and the old session-manager and config member names. The rest of the ad stack, including the Ad Manager interstitial and the banner loader, now uses the shared adapter base class and its callback listener. The rewarded adapter should move to that same contract so the waterfall loader can create and drive it like any other adapter. Its load, show, dismiss and paid-event behaviour must stay the same.

Today the rewarded adapter extends `mediation.AbstractAdAdapter` and talks to `AdAdapterCallbacks.AdCallbackListener` through `onLoaded`, `onLoadFailed`, `onClicked`, `onShown` and `onDismissed`. It logs through `logging.ErrorReporter.report`, initialises and reports paid events through `AdType`, and reads `adConfig.adUnitId`. Around show it calls `prepare` and `finish` on `AdSessionManager`. None of that matches the new `adapter.AbstractAdAdapter`. That base class declares `load`, `destroy(Activity)` and `getDescription()`, and its nested `AdCallbackListener` has `onAdLoaded`, `onAdClicked(Context)`, `onAdFailed`, `onAdShown(Context, AdInfo)` and `onAdClosed`. The interstitial already imports `reporting.ErrorReporter`, calls `logException`, uses `AdmobHelper.setNonPersonalized` and `AdSessionManager.isNonPersonalized`, so this file is the one left behind.

I'm porting the adapter rather than adding a shim that maps old names onto new ones. The loader creates adapters by class name against one base type. A second callback interface would keep two contracts alive, and the interstitial has already taken the direct route. Most of the work is renaming. `getAdInfo` becomes the `getDescription` override, and `destroy` takes `Activity?`. The Java declaration leaves nullability open, and `onAdDismissedFullScreenContent` calls destroy with whatever activity the callback holds. I still need to check that `ErrorReporter.log` and `logException` accept a null context. The init step moves to `AdmobHelper.init` with the same callback shape, and paid events go through `AdmobHelper.logPaidEvent` with the same arguments as before.

Two callbacks change shape, not just name. `onAdClicked` now carries only the context, so the click path stops building response info. The banner loader handles this by keeping the `AdInfo` from `onAdLoaded` and reusing it on click, and the rewarded consumer probably needs the same. `onAdShown` now requires an `AdInfo`, so the show callback passes `createResponseInfo()`. `onAdLoaded` keeps passing a null view and the response info, as now.

The non-personalized flag keeps its role. It is computed on each load from the test-device check or-ed with `AdSessionManager.isNonPersonalized` instead of `hasConsent`, matching the interstitial, and then passed to `AdmobHelper.setNonPersonalized`. The local is still called `hasConsent`, which reads oddly now, but the flag gates the same logic as before. `show` calls `onAdShowStart` only when `nonPersonalizedAds` is false. The dismiss path and the failed-to-show path both call `onAdShowEnd` under the same test, then `onAdClosed`, then `destroy`. That pairing must survive the rename, or session bookkeeping drifts. Failures still route to `onAdFailed`: bad params, failed init (posted back to the UI thread), and any exception while building the request. When there is no callback, bad params still throw `IllegalArgumentException`.

Beyond this file, the other adapters still on `mediation` need the same move, and whatever consumes rewarded callbacks should be checked for the removed click info. The reward itself probably goes to the listener's default `onRewarded`. That is worth confirming inside the `OnUserEarnedRewardListener` body. `formatAdId` now comes from the base class, which keeps the part after the last slash.

A test should drive the adapter with a fake `AdCallbackListener`. With a null activity, request, config or callback, it gets `onAdFailed`, or an exception when there is no callback. After a successful load, `isLoaded` and `show` see the stored ad when `onAdLoaded` fires. Dismissal and show failure each produce exactly one `onAdClosed`, and `onAdShowEnd` is called only when `onAdShowStart` was called for that show. `onAdShown` receives a non-null `AdInfo`.